The app refers to Gson through single-letter names like com.google.a.e and calls such as .m().a("isp").c(). These only resolve against one particular shrunken build of the library. AppUtils and the network callbacks should compile against the standard public Gson API and keep the same parsing behavior.

Right now AppUtils keeps a static gson built as com.google.a.e. The IP lookup response is parsed with new com.google.a.o().a(...), and countryCode, isp and query are read through m(), a(key) and c(). Those short names are unclear and tie the code to one library layout. Any normal Gson dependency breaks compilation, and the call sites are hard to read. In the standard API these map to Gson, JsonParser.parse, getAsJsonObject, get and getAsString. The same mapping covers the array callbacks, where h, n(), a() and a(i) become JsonArray, getAsJsonArray, size and get(i), and g() becomes getAsInt. fromJson replaces a(...) for model conversion.

I am keeping the parse-then-walk style rather than switching to typed fromJson models. That keeps this a pure rename with no change in behavior. A missing key still produces a null get, and its exception still goes to the existing error handling. isp is still lowercased. The other callbacks need the same treatment, and the build dependency probably needs a look. A test should feed a sample lookup response and check the three extracted values, including that isp comes out lowercase.